The list diff callbacks, including ThemeCategoryDiffCallback, and other classes such as the native ad binder rely on a helper class named hh.Intrinsics. Its single-letter methods f and a make null checks and equality tests hard to read. These call sites should use the standard Kotlin runtime helpers with descriptive names, so readers can see at a glance what each check does. Behaviour must not change.

Today the ThemeCategoryDiffCallback constructor calls Intrinsics.f on each list with the names "oldList" and "newList". That reads as a parameter null check. Both areContentsTheSame and areItemsTheSame call Intrinsics.a on the two elements, which reads as a null-tolerant equality test. The class keeps both lists by reference. Because areItemsTheSame uses the same test as areContentsTheSame, a changed category shows up as a removal plus an insertion. I am not changing that behaviour, only making it readable. The same f/a pattern appears in the ringtone, background, language, string and call-icon callbacks, and NativeAdBinder uses f on its captured fields.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. A plain-Java option such as Objects.requireNonNull and Objects.equals would also work, but it would throw with a different message. It would also break the pattern shared with the other callers, so I keep the Kotlin helpers everywhere. I still need to check that hh's f and a really match those semantics, and that the Kotlin stdlib is on the classpath (probably it is). Whether hh.Intrinsics can be deleted afterwards depends on any remaining users, which needs a look. A test should pin down three things: a null list throws and the message names the parameter; equal and unequal categories compare correctly in both callbacks; and null elements compare without throwing.